The detail content view holder only stores references to child views. It has no way to inflate the song streamer layout itself, and it does not keep the layout's root. Any screen that uses it has to inflate the layout, look up every child by id, call the long constructor, and hold the root view separately so it can return it as the fragment's content. That is verbose and easy to get wrong. The holder should inflate the song streamer layout on its own and hand back its root, the way other view holders in the app do.

Today the holder is a plain container. Its constructor takes every child view of the song streamer layout: top and bottom bars, content and footer layouts, card, fragment container, like, share and more buttons, cover image, seek slider, text views, divider and spacer. It stores them in @NonNull fields. The class comment says outright that, unlike most holders here, it has no rootView field. So whoever builds it must inflate the layout, find each view, and keep the root somewhere else.

I want the holder to own that work. It should take a LayoutInflater, inflate R.layout.song_streamer without a parent and without attaching, and resolve every child through findViewById on the inflated root with the ids the layout defines, such as song_streamer_top_bar and song_streamer_seek_slider. It should then return a holder that remembers the root and exposes it as a ConstraintLayout. That means adding a root field, an accessor for it, and a static factory. The imports for R and LayoutInflater come with it, and the class comment has to be rewritten to describe the new arrangement.

I could change the constructor to take the root, matching the other holders. But the constructor already has a long positional signature, and code that builds the holder directly would have to change too. Keeping the constructor as it is and setting the root field inside the factory, after construction, adds the feature without touching that signature. The trade-off is that the field cannot be final. A holder built through the constructor alone has no root, so getRoot would return null despite its @NonNull annotation. The new comment makes clear that only the inflating path keeps the root.

There are edge cases to watch. The root is cast to ConstraintLayout, so the layout's top-level element has to really be one, or the cast fails at inflation. Every findViewById result is cast and passed into @NonNull fields. A missing or renamed id in the layout would therefore silently produce a null field rather than an error at build time. Passing null as the parent means the root's own layout params from the layout are dropped, which is the usual trade-off for a fragment's content view.

The screens that use the streamer binding probably need to move to the holder's field names at the same time. In the fragment, the player listener, the state callback, the sleep timer listener and the action lambdas, the old references become moreButton, loadingAnimation, contentLayout, seekSlider, likeView, likeButton, progressBar, playIcon and fullscreenIcon. I still need to check that each new mapping points at the view the old name meant. For example, the previous/next icons now map to playIcon and fullscreenIcon, and the persistent play icon maps to likeButton. The fragment's view creation should then return the holder's root.

A test should inflate through the factory and check three things. The root is non-null and is a ConstraintLayout. A sample of fields, such as seekSlider, likeView and contentLayout, are the same instances as root.findViewById with their ids. Calling inflate twice gives two separate holders with separate roots.